In the Dailymotion video detail screen, opening a related video and then pressing back leaves the first screen acting on the related video's details. Favouriting or sharing from the first screen saves the wrong thumbnail, owner, channel name, duration or view count, and the owner id can also be wrong. Each detail screen should act on its own video after you return to it. Otherwise saved favourites show mismatched information. The YouTube detail screen has the same kind of problem with its current video id when you post to home.

Today `DailyVideoDetailActivity` reads the video id and title from its intent in `onCreate`. The rest of the video details (title, thumb, owner, channel name, duration, total views) live in shared static fields on `AppState`. A related screen opened on top writes its own values into those same fields. On return, `onResume` restores `videoId`, `AppState.dailyVideoId` and `videoTitle` from the intent. It also sets `AppState.dailyVideoTitle` from the intent title. It leaves the thumb, owner, channel, duration and views as the related screen left them, and it never resets the static `ownerId`. So the fab actions read stale data.

The intent does not carry those other fields, so I can't rebuild them from it. The simplest fix is to snapshot the six `AppState` values in `onCreate`, while they still belong to this screen, and write them back in `onResume`. I keep them in a per-instance array, not a static, so a stack of several detail screens each keeps its own copy. I also re-read `ownerId` from the intent in `onResume`. Restoring `dailyVideoTitle` from the snapshot, not from the intent title, keeps it consistent with the other fields. A cleaner long-term fix would stop using shared statics, but that touches every reader and is probably out of scope.

The YouTube detail activity needs the same fix for `AppState.currentVideoId`, which `publishToHome` relies on. Its `onResume` should re-read the id from the intent, and its doc comment should mention `onResume`. Tests should check that the favourite saved from the first Dailymotion screen keeps that screen's thumb. They should also check that posting from a YouTube screen after backing out of a deeper one uses that screen's video id.